When a stored user record includes car ("cl") or licence ("jsz") data, restoring it stops partway, and some string fields stay unset. After logout, the in-memory user still holds the previous account's values. Both need fixing so that user data is reliable across sessions.

In the reflection loop that fills a UserBean from JSON, every field other than serialVersionUID whose name appears as a key gets a setter looked up with a String parameter. The cl and jsz fields have no String setter, so when their keys are present the lookup throws. The catch sits outside the loop, so the first such throw ends it, and any later fields are left unset. I could catch per field instead, but checking field.getType() == String.class before the lookup is plainer. It skips the non-String fields on purpose instead of failing on them and recovering. The serialVersionUID skip stays in place. cl and jsz still need to be restored through their own path. That should probably get a look, but it is not part of this fix.

clearUserInfo clears the preferences but leaves the mUserBean singleton alone. Any caller that reads the singleton before a reload sees the old user. Setting mUserBean to null means the next access builds a fresh one. A test should check that fields after cl or jsz are filled in, and that after a clear the singleton holds no values from the previous user.